The suspend lambda bodies in this class, and in many similar classes, begin each branch with a result-failure check that goes through the project's own `ResultChecks.throwOnFailure` helper. The Kotlin standard library already provides this check. These bodies should rely on the library's `throwOnFailure` directly, so they follow the runtime's own contract for rethrowing a failed resume value and do not depend on a local copy. Every branch must keep its current behaviour. A failed result still stops the branch before it has any effect, and a successful result still lets the branch run as it does today.

`MultiStepSuspendLambda.invokeSuspend` switches on `this.$tag` and has 30 branches: cases 0 through 28, plus a default. Every branch calls `ResultChecks.throwOnFailure(obj)` once before its real work. In some branches the call comes first, for example cases 2, 3, 6, 7, 8, 10 and 12. In others a few locals are cast out of `this.block` or `this.extra` before the check, for example cases 0, 1, 4, 5, 9, 11, 15, 20, 23, 24, 25 and 27. The work after the check varies widely. It copies the connector manager state, compares signatures, caches the `AudioManager`, opens the SSO screen, selects tabs by id, and emits when the phase is not `LoadPhase.Start`.

The need is consistency with the standard runtime. The same project-local helper appears in the invokeSuspend bodies of other lambda classes too, including `BitmapWebpWriter`, `MetadataWriter`, `DrawerStateEffect`, `CaptureCoroutine` and `SseStreamErrorHandler`. Routing that one check through a local wrapper adds a layer whose exact semantics someone has to keep matching the library by hand. Calling `kotlin.ResultKt.throwOnFailure` makes the contract the library's own: rethrow the exception held in a failed `Result`, and otherwise return. I expect `ResultChecks.throwOnFailure` already does the same thing, so no branch should behave differently, but I still need to confirm that before relying on it.

I use the fully qualified `kotlin.ResultKt.throwOnFailure` at each call site rather than adding an import. This leaves the import block alone and avoids any clash with the existing `ResultChecks` name or other imports. It is also the same form the other classes in this sweep use. I am not redefining `ResultChecks` as a delegate either. That would keep the indirection this task is meant to remove, and it would touch every user of the helper, not just these bodies. Whether `ResultChecks` then has any callers left is something to check project-wide before deciding what to do with it.

The ordering inside each branch has to stay exactly as it is. Where a cast from `this.block` or `this.extra` comes before the check, it still comes before it. The cast in case 20 and the two casts in case 11 are examples. Where the check comes first, nothing moves ahead of it. Case 2 still throws null after the check. Branches with side effects keep the check ahead of them, so a failed resume still prevents those effects. Those effects include the static caching in case 4, the `stateSink.put` in case 9 and the tab selection in case 13. The default branch, which handles `WorkflowState` and `MessageAudio`, gets the same treatment as the numbered cases.

Other files need the same substitution. The wider sweep covers every suspend body that still calls the local helper, and the classes named above are part of it. Some neighbouring comments still say "ResultChecks.throwOnFailure", in `ProgressCheckLambda` and `SseStreamErrorHandler` for instance. Those comments still need a look so they do not name a helper the code no longer calls.

A test should pin down both paths for a few representative tags. Resuming with a failure result must rethrow that exact exception, with no side effects. For example, `stateSink` receives no write in case 9, and nothing is emitted in case 28. Resuming with a normal value must give the same results as now. Case 1 returns the `Intrinsics.areEqual` comparison of the two signatures, case 17 returns the session looked up by the worker's key, and case 28 emits only when the phase is not `LoadPhase.Start`.